The database backup and restore code reports the wrong outcome and can lose data. Restoring an encrypted backup says it succeeded when decryption actually failed, and says it failed when it worked. The live database is deleted before the restore even starts, so a failed restore, or an invalid context, leaves the user with no database at all. A failed encrypted export still reports no error and leaves a half-written file behind. File handles leak whenever a copy fails part way. Backup and restore should report failures correctly, keep the existing database until a new one is fully written, and clean up after errors.

The restore path calls `decrypt(acon, IDnomdb)`, which returns null on success and an error message on failure. The caller then does `if (err != null) return true`, which is backwards: every failed restore is reported as a success. Flipping it to `err == null` is the obvious fix. On the export side, the wrapper takes `err` from a try/catch around `encrypt`, but `encrypt` handles its own failures internally. It logs or toasts the error from `encryptFile` and never throws, so the wrapper always returns null. I will record the failure in a field, `encryptError`. I clear it before the call and copy it into `err` afterwards, both for a non-null result from `encryptFile` and for the exception caught inside `encrypt`. I wrap the exception message with `String.valueOf`, so a null message still logs and still counts as an error. I prefer this to changing `encrypt`'s signature because the toasts and the dialog handling inside it stay as they are.

The progress dialog is only dismissed in `encrypt`'s success branches, so a failed export leaves it on screen. I will dismiss it in a finally block in the wrapper whenever it is showing. This relies on `progressBar` having been set up on this instance first, which the class comment asks for. That field still needs a look wherever this wrapper is reached.

The worst problem is in `decrypt`. `dbPath3` is deleted unconditionally before `isContextValid` is checked, so even the invalid-context return destroys the database. It also decrypts straight into `new File(dbPath2, oldtd)`. If the cipher or I/O fails midway, that leaves a truncated database. I will decrypt into `oldtd + ".tmp"` under `dbPath2` instead. Only after the streams are flushed and closed will I delete `dbPath3` and rename the temp file onto it. On any exception the temp file is deleted and the old database is untouched. The rename can still fail after the delete; I am not handling that here.

Resource handling is the other theme. `encryptFile` and `decrypt` declare `fis` and `fos` inside the try, so the catch cannot close them. I will hoist them to locals initialised to null and close them from the catch. `encryptFile` will also delete the partial export file on failure. A small static helper that closes any `Closeable` and swallows `IOException` keeps those catch blocks short, which means importing `java.io.Closeable`. The channel copy near the top uses the same pattern: `src` leaks if opening `dst` throws, and both leak if `transferFrom` throws. Nested try/finally fixes that, though `dst` is now closed before `src`.

`copyDatabaseFromAssestToDbpath` opens the asset twice: once in a null check that is thrown away, and again for real. `AssetManager.open` throws rather than returning null, so that check never does anything useful and only leaks a stream. I will open the asset once and hoist both streams out of the try so the catch can close them before returning false.

For tests, a decrypt with a wrong key or a corrupt input file should return false. The original database file must still be present and unchanged, and no `.tmp` file should be left behind. A successful decrypt should return true and replace the database. An export that throws partway should return a non-null message, leave no export file behind, and leave the dialog dismissed. An asset copy from a missing asset path should return false.